Two things misbehave in the cipher code. First, encrypting or decrypting with a key longer than the algorithm needs, such as a 32-byte key with AES-128-CBC, fails with an unexpected internal error. Such a key should work: the cipher should use the first key-length bytes from the given offset, and both sides must agree. A key that is too short should still be refused as a usage error.

Second, when a package is decrypted one byte at a time, the next-update output size query can report 0 even though the following update then writes output. Callers who size their buffers from that query therefore fail. The query should never report less than the update actually produces.

Today the encrypting path hands the cipher `cipherKeySize = size`, the caller's whole key. The decrypting path does the same with `keySize`. An oversized key then reaches the underlying cipher and surfaces as `UnexpectedError`. I want both paths to use `BCM.getCipherKeySize(...)` for the algorithm in use and start at the caller's offset. Encrypting with a 32-byte key then gives the same result as encrypting with its first 16 bytes, and decryption matches it. The PBE branch still replaces the key with the derived one. The existing short-key check should still throw `UsageError`, but I need to confirm that check runs before the cipher sees the key, on both sides and for packages.

In the next-update size query, when the state is not `UpdateProcessed` and `cipherTextSize <= blockSize_`, the code returns 0. The comment calls that "the smallest possible value". Callers allocate from this number, though, so it has to be an upper bound. I'll drop that early return and keep only the zero-ciphertext one. The test should decrypt CBC and CFB128 packages one byte at a time into buffers sized by the query, and also pin the long-key round trip, including packages.